Sharing a long invoice or report as one combined image breaks on a typical 1080-pixel phone. Every page is stacked into a single WebP, and a WebP can be at most 16383 pixels high, so an invoice of eleven or more pages produces an image that will not open. Combined sharing should still work for any length. When the pages don't fit in one image, they should be split across as many stacked images as needed, in order, each of which opens. Short documents should still come out as one image, as they do today.

Right now, when `combined` is set, `ImageExportCoroutine` makes a single ARGB_8888 bitmap. Its width is the page width and its height is the sum of all page heights, and every bitmap is drawn onto it top to bottom. It is written to `webpFile`, and that one file is returned. With `combined` unset, it clears and recreates `imageDir` and writes each page as `fileName_N.webp`. The combined path has no height limit at all. A WebP can be at most 16383 pixels high, and eleven pages of a 1080-pixel screen come to 16,797 pixels, which is past that. So a long invoice gives an image that cannot be opened.

I want to cap how many pages go into one stacked image, using a shared constant `ImageShareMode.MAX_COMBINED_PAGES`. I'll use `chunked` on the bitmaps and stack each chunk the same way as today. The other option would be to split by accumulated pixel height. But the pages of a document share one height, so a page count is simpler and easier for callers to describe. The output layout can stay as it is now. If combining yields exactly one image, it goes to `webpFile` as before. If it yields more, the images go through the same numbered-file path that separate pages already use, so the result is an ordered list of files in both cases. One edge case needs a look: an empty bitmap list in combined mode used to give a 1-pixel image. Now it would give no chunks and an empty list. That probably never happens in practice, but I should check the callers. The KDoc for `ReportState.share` also describes combined as producing "one" image, so it needs rewording to match.

A test should share a long invoice (more than ten pages) as a combined image on a 1080-pixel-wide configuration. It should check that every image decodes and has the page width. It should check that each image holds the page height times the number of pages stacked on it, which is the cap (five in the test) or fewer for the last image. Finally, it should check that the image count is the page count divided by the cap, rounded up, and that all pages are accounted for in order.